Deleting a stored password can leave the database connection open. If the delete throws, the close call is skipped. Repeated failures then leak open handles and can lock the database file for later reads and writes. The database should always be closed once the delete attempt ends, whether it succeeded or failed.

Right now deletePassword opens the database with openOrCreateDatabase and calls delete on ImpassePassword. The delete matches on description, passUserName, userName and masterPassword. After that it calls close and returns the row count. The close call is a plain statement after the delete, so any exception from delete skips it and the handle stays open. I want to keep the row count as the return value and let the exception propagate to callers. So I'll make the delete expression the body of a try and put close in a finally, assigning the try's value to rowsAffected. Catching the exception and returning 0 would hide failures from callers, so I'm not doing that.

The sibling delete helpers for all passwords, categories and users have the same shape and need the same treatment. The rename code that runs a transaction needs endTransaction and close in a finally. A test should check that a normal delete still returns the matching row count. It could also check that the database can be reopened and used after a failed delete.